The locker tests are not reliable on their own. `TopControlService` keeps static state, so a test that starts the service leaves it marked as running and synced for whatever test runs next. The outcome then depends on test order.

The app-block check puts the harmless app in front before the service even starts. It never shows that a real poll tick leaves that app alone.

The change-password check asserts toasts without letting the main looper run. It also never shows that a valid password produces no error toast.

Each test should start from a clean state and check what it claims to check.

`TopControlService` exposes two static flags, `isRunning` and `syncStarted`. The app-block test asserts `TopControlService.isRunning` becomes true after building the service with `startCommand`. Nothing in `LockerJobsTest` ever puts these flags back. Robolectric gives each test a fresh application but not fresh static fields.

So a later test in the same JVM sees a service that believes it is already running or already syncing. Whether that matters depends on the order JUnit picks. I want an `@After` method that sets both flags to false, which is how a fresh start has them. A setter or reset hook in the service itself is another option. But the test already writes and reads these fields directly, so resetting them from the test keeps the service unchanged.

In the app-block test, `inFront("com.example.reader", ...)` is called before the service is built. When the looper is then idled, the reader may be in front during startup. The assertion that no activity was started proves little about polling, because it does not show a poll tick ran while the reader was in front. I will start the service and idle first. Then I put the reader in front and call `nextPoll()`, which idles the main looper by 300 milliseconds, before asserting `getNextStartedActivity()` is null. That matches how the game case is driven right after: set the front task, then poll. While I am there, `nextPoll` spells out `java.util.concurrent.TimeUnit` in full. Importing `TimeUnit` reads better. I will also tidy the import block, which currently has a stray blank line and a few out-of-order imports.

The password dialog part loops over a string table. It maps each expected message back to a string id with a ternary, and asserts `ShadowToast.getTextOfLatestToast()` straight after `performClick()` without running the looper. Only the final, matching attempt idles the looper. If the activity ever posts the toast instead of showing it inline, the first assertions would read a stale or missing toast. A small static helper, `typePassword(dialog, password, again)`, will make this clearer. It fills both fields, clicks `btn_set_pass`, idles the main looper, and returns the latest toast text. The two failing attempts then become direct equality checks against `pass_min_6` and `pass_no_matched`.

For the successful attempt, I call `ShadowToast.reset()` first and assert the helper returns null. That pins down that a valid password raises no error toast at all, which the old code never checked. After that, the existing checks still apply: the dialog is no longer showing, `lockState` is 1, and the `password_set` preference is true.

One edge case is the "dialog still showing" check. The loop asserted it after each bad attempt, but I will keep a single `assertTrue(dialog.isShowing())` after the second bad attempt. A dialog that closed after the first attempt could not take the second input and give the mismatch toast, so little is lost. Beyond this file, the remaining steps of the settings flow stay as they are. I should still run the whole suite in more than one order to confirm the static reset removes the order dependence.